ApplicationStartTest sets up its own full Spring Boot context with a random port and its own properties. The other fleet-build tests share a common setup. This test should use that same shared setup, so the whole suite is consistent and cheaper to run.

Right now ApplicationStartTest has its own @SpringBootTest on Application with a RANDOM_PORT web environment and internal.server.port=0, and it takes the port from @LocalServerPort. The job tests already extend FleetBuildJobTestBase. A differently configured context probably means Spring builds a separate one for this class, and it may point at a different database setup than the rest. The health check only needs a running server on PostgreSQL, so the shared base should be enough. Extending it is simpler than copying the base's annotations here, which would drift apart again.

After the change the test body still uses `port` to build the RestClient. So the base class has to expose a `port` field visible to subclasses, which I still need to confirm, and it has to run a real web environment on a random port. The test should still assert that the health endpoint returns HttpStatus OK with a healthy Health body.